The egg grid renderer on the mode select screen still uses the engine's old UI names: the old base renderer, widget and grid types, the old offset and padding fields, the old sprite-id and animation tables, and the old scaled-draw call. The other renderers already use the current engine names, so this file no longer fits with them. It should use the current engine names and keep drawing the grid, icons, highlight and looping effect as before. While moving it over, its vertical origin should come from the grid's own vertical position, not its horizontal one.

EggGridView is a renderer for the egg grid. Today it extends WidgetRenderer and casts the widget it gets to GridWidget. It loads its egg icons from NinjaData.eggIconIds and its looping select effect from NinjaData.animationData[15]. In draw it finds the grid origin from parentX, scrollX, bounds.position and paddingX for x, and from parentX, scrollY, bounds.position and paddingY for y. It then walks columns * rows cells in row-major order. When the selection has just changed it draws the highlight through Graphics.drawScaledRegion at 1.2 scale, 2 pixels above the cell centre. Otherwise it draws the select effect at that same point.

The engine's UI layer now uses different names, and the neighbouring renderers have moved to them. CoinPriceButton and GaugeBar extend Renderer and take a Component. They read x, offsetX and bounds.origin, and GaugeBar loads its animation from NinjaData.abinFiles. This file still names WidgetRenderer, Widget, GridWidget, parentX, scrollX, position and the old data tables. It has to follow, or it stays out of step with the rest of the UI code. So I switch the imports and base class to Renderer, Component and GridList. The constructor and the draw override take a Component. The origin math uses x, offsetX, bounds.origin.x and paddingLeft, and y, offsetY, bounds.origin.y and paddingTop. I still need to check that paddingLeft and paddingTop mean what paddingX and paddingY meant. The icon ids come from NinjaData.codesJ and the effect from NinjaData.abinFiles[15]. The name codesJ is unclear, so I'll confirm it holds the same egg sprite ids, in the same order, before relying on it.

One line is more than a rename. The y origin currently adds parentX, the horizontal parent coordinate, to the vertical position. That only works when a grid's x and y happen to match. I'll use grid.y there so the cells line up vertically with the parent. This does move the grid on screen whenever x and y differ, and that is intended.

I'm keeping this a direct rename plus that one fix. I could add a compatibility shim that keeps the old names alive for this one class, but the other renderers have already moved. A shim would leave two names for one concept. The highlight call becomes Graphics.drawRegion with the same argument list, including the 1.2f scale factors and the anchor. I need to check that this overload really applies the scale and pivot the same way, so the highlight keeps its size and position.

Edge cases stay as they are. The class comment still requires eggIcons to hold at least columns * rows entries, and eggIcons now takes its length from codesJ. If that array is shorter than the grid, draw will fail at the icon lookup, so the lengths need a check. The lastSelected and selectionChanged logic is unchanged, and so is the choice between highlight and effect. Whatever builds EggGridView, probably ModeSelectScene, must now pass a Component that is really a GridList, because the cast will fail otherwise.

For testing, I'd put the grid inside a parent whose x and y differ, with nonzero offsets and padding. Then I'd check that each cell centre is the origin plus cellWidth * column + cellWidth / 2 across, and cellHeight * row + cellHeight / 2 down. I'd also check that the highlight appears at 1.2 scale, 2 pixels above the selected cell's centre, on the frame the selection changes. On later frames the looping effect should appear at that same point. A small check that the icon count covers columns * rows would catch a mismatched table.